When a new topic label is created, the result is handed back to the "FrgSearchHuati" screen through an opaquely named framework call, `com.mdx.framework.a_2.b.a`. The screen should instead use the framework's readable messaging entry point, as other screens now do, so the code is clear and consistent.

In `SAddLabel`, the fragment reads the `MRet` result, shows the "创建成功" toast, and posts message 100 to "FrgSearchHuati". The payload is a `LabelInfo` built from the trimmed title and `mRet.msg`. After that it re-enables `mTextView_create` and calls `finish()`. The post goes through `com.mdx.framework.a_2.b.a`, written as a fully qualified call. Its meaning is unclear from the name alone. Other screens such as FrgFxYuehuididian and FrgFxYouhuiquan are moving to `MessageBus.send`, so this one should match.

I swap the call for `MessageBus.send` and import `com.mdx.framework.message.MessageBus`. The target name, the message code 100 and the payload stay the same, so the receiver sees no difference. The order of toast, send, re-enable and finish also stays as it is. I do not rewrite this with a local callback, because other screens already rely on the bus. The `com.mdx.framework.server.api.k` parameter type is left alone here. A test should confirm that "FrgSearchHuati" still gets message 100 with the expected `LabelInfo`.